The letter screen's sound handling leaks media players. Each tap on the sound button, and the sound that plays when a letter opens, seems to create a new player. The player it replaces is never freed, and the last one keeps its resources after the user leaves the screen. Wanted: whenever a new sound takes over, the old player is released, and the current player is released when the letter screen closes. Sound must still obey the saved sound setting. Leaked native players waste memory and can stop later sounds from playing.

Today the letter fragment keeps a `player` field. It starts the letter's sound (letter_id 1 by default) when the screen opens and again when `soundButton` is clicked. It skips the sound when `saved_sound_key` is false. It probably builds a fresh MediaPlayer for each playback and just overwrites the field, so the earlier instance is never released. Nothing releases the last one when the fragment goes away. The fix is to release the previous player before assigning a new one, and to release the current one when the fragment's view or lifecycle ends. I could reuse one player and reset it, but releasing on replacement is simpler. It also fits a field that can be null when sound is off.

Edge cases: when sound is off, `player` may be null or stale, so releasing has to tolerate that. The close path has to work after back navigation, not just on destroy of the activity. Another test in the same change checks that the ads observer count stays at 1 after a letter screen comes and goes. It also checks that the lesson refreshes only once. So closing the letter screen probably needs to leave other observers clean too, and I should look at that lifecycle code.

The test should grab the first player after opening, assert it plays, click the sound button, and assert the Robolectric shadow of that first player is in END state. Then it keeps the existing setting loop. Last, it presses back and waits until the current player reaches END. The `settle` helper moves to the shared test support class, since the lesson test now needs it too.